Opening "Switch region" or the Bank@Post (BIAB) region option from the global menu crashes the app, because those actions throw instead of showing a screen. Both should open the flavour's region screen and tell it which region type was picked, the same way the feature toggle screen opens, so users can change region without a crash.

In GlobalMenuActivity the switch on the menu action builds a Bundle with "region_type" set to the action's string for SWITCH_REGION and for BIAB_REGION. After that it throws a NullPointerException, with a comment saying no fragment exists for the action. So the bundle is never used, and choosing either entry crashes. TOGGLE_FEATURE already gets its screen from flavourUiManager.getFragment(). That call needs flavourUiManager to be set before the activity is created. The region screens are probably flavour-specific too, so I'll take the fragment from the same place. I'll attach each case's bundle with setArguments and break, so the existing "if (fragment != null)" block adds the fragment to the container.

One edge case is flavourUiManager being unset or returning null. In that case setArguments would still throw, so I need to check how that manager is set up for these actions. The comment above the fragment block, which lists only CONTACT, INTEREST and TOGGLE_FEATURE as the actions that supply a fragment, needs rewording. A test should open each region action and check that the shown fragment's "region_type" argument equals that action's string.